When some of the requested permissions need a rationale dialog and others do not, the app currently sends two separate system permission requests. The permissions that need no rationale are requested immediately, and the rationale ones are requested later, after the user answers the dialogs. The system prompts overlap or stack, and two result callbacks arrive. All permissions should instead go out in one request, issued once every rationale dialog has been answered.

Right now the loop splits the permissions. Those not yet granted that need no rationale go into permissionsNeeded. Those that need a rationale are registered with asyncHandler.addAsync, and each gets a dialog. After the dialogs are built, requestPermissions(permissionsNeeded) runs straight away, while the dialogs are still open. When the user finishes answering, the last onClick (the one where answerDialog() returns 0) requests permissionsList, which holds only the rationale permissions the user agreed to. So the app fires two requests, and the first one can pop up before the user has even read the dialogs.

My plan is to merge the two. I'll add permissionsNeeded into permissionsList before the dialogs are created, so the request from the last answered dialog carries both groups. The final call then only runs when asyncHandler.asyncPermissions is empty, requesting permissionsList, which at that point equals permissionsNeeded. I'm reusing the existing list and countdown rather than adding a second callback path. I also have to check the cancel path. If the user cancels every dialog, the list still holds the no-rationale permissions. Whether those still get requested depends on how the negative button handles the countdown, so I need to look at that code. Tests should pin down three things: exactly one requestPermissions call in the mixed case, made after the last dialog is answered and containing both groups; the no-dialog case still requesting immediately; and the all-cancelled case.